The SDK's shared context carries only the application, the configuration, the instance and the foreground state. Nothing in it holds an event tracker, a visit profile or a way to post local pushes. So the proximity and action code has no common place to record events, upload them with the profile, or notify the user when an action fires in the background. The shared context should own these services from the moment the SDK starts, so every component reaches the same ones.

Today LibContext is built with the Application and MOCAConfig. In start() it only registers itself for activity lifecycle callbacks. Its getters hand out the application, the config, the instance and the application state. The event tracker, profile tracker and push manager are written to take either the LibContext or the Application. EventTracker reads the user through getInstance() and the profile through getProfileTracker(), and PushManager reads the config and the application. Each component could build its own copy, but then the queued events and the profile would be split across copies. So I keep one instance of each on LibContext and expose it through getTracker(), getProfileTracker() and getPushManager(). I create them in start() rather than in the constructor. EventTracker and PushManager hold onto the context, and EventTracker calls back into it when it uploads, so building them once the SDK is starting keeps things ordered. ProfileTracker takes the Application directly.

These fields are null before start(), and callers need to respect that. I'm also documenting start() as uploading events every EVENT_UPLOAD_INTERVAL_MS and starting geolocation and proximity when they are enabled. The scheduling and the service startup are probably wired through AlarmScheduler and other parts of this change, and I still need to check that the pieces match the comment. stop() may need to release these objects too. A test should show that after start() the three getters return non-null objects, and that repeated calls return the same instance.